The media queue bottom sheet no longer lines up with the code around it. It still uses the old names for the control fragment, the cast manager's current-media accessor, the web-queue thumbnail model and the show/hide helpers. Other screens such as the image controller and media controller have already moved to the current forms. The sheet's background lookup also uses an unclear id instead of the Material bottom sheet container. The queue sheet should build against the current APIs and behave as before. That means the playing row stays highlighted without a remove control, web items get cover thumbnails, and the sheet keeps its custom background.

MediaQueueUI builds a BottomSheetDialog listing either the web queue (queueType 2) or the IPTV queue. It takes its host as an AvControlFragment. When bound, each row compares its URL against CastManager.media to find the playing item. Web thumbnails are loaded through Glide with a ProxyUrl wrapper, and the close control is toggled with hide(closeView) and show(closeView). applyDialogBackground looks up the sheet view with R.id.g0 and gives it R.drawable.by. The neighbouring files are already moving to CastManager.INSTANCE.mediaFile, to AudioCoverModel for covers, and to the current util helpers. This class is left pointing at the older names, so it falls out of step with them.

The fix is mostly a matter of aligning references, not changing logic. I take the fragment type as AVControlFragment, both in the constructor and in the companion create(type, fragment). That keeps the create entry point and its queueType rule intact. I read the current item from CastManager.INSTANCE.mediaFile, the same access ImageControlFragment now uses. For web rows I wrap the URL in AudioCoverModel, which the media controller also imports now, so cover lookup for web audio probably runs through the same Glide model everywhere. IPTV rows still load the raw URL, and the placeholders per type do not change. For the close control I call hide() and show() on the view itself. They are probably extension functions now, and I still need to confirm the imports resolve.

For the background I look up com.google.android.material.R.id.design_bottom_sheet rather than an app-local id whose meaning is unclear. That is the container BottomSheetDialog actually inflates, so the drawable lands on the sheet surface. The null check stays, so if the window or view is missing nothing happens. I considered keeping R.id.g0 and checking what it resolves to. Naming the Material id makes the intent explicit and does not depend on what that local id means.

On edge cases, the URL match relies on TextUtils.equals, which, per the existing comment, treats two null URLs as equal. I keep that comparison unchanged, only swapping where the current media comes from. Other callers that construct MediaQueueUI through create with the old fragment type will need updating, and that still needs a look. A test should check several things. The row whose URL matches the current media has its close view hidden while the other rows show it. A web queue requests AudioCoverModel and an IPTV queue requests the plain URL. After the dialog shows, the design_bottom_sheet view carries the custom background.